The management database hands out the offline download metadata DAO through an accessor named getContinentDao. This name is left over from the Continent table, which a later migration dropped. Every caller that reads or writes download metadata is misled into thinking it deals with continents. Please rename the accessor so its name matches what it returns, and update every caller, with no change in behaviour.

OfflineManagementDatabase declares getContinentDao() returning OfflineDownloadMetadataDao. The database comment says the 3→4 migration drops Continent, so nothing continent-related is left behind this accessor. In this service the DAO is used in three places, each inside a GlobalScope IO coroutine. The first calls deleteByTileAndStyle on the IO dispatcher while the region list is fetched. The second calls deleteTile after markTileDeleted. The third calls insert of the finished download's metadata. The local variables there are also called continentDao, which keeps the misleading name alive. I'll rename the accessor to getOfflineDownloadMetadataDao, which matches the other accessors such as getSelectedGridTileDao, and rename the locals to metadataDao. The stale comment about "Continent rows" near deleteByTileAndStyle probably deserves a reword as well. The only other option would be a deprecated alias, which keeps two names for one thing, so I'll skip it.

Because the method is abstract on the Room database, the generated OfflineManagementDatabase_Impl override and its Javadoc reference have to follow. So do every other caller: NotificationHelper, OfflineTilesViewModel (both LiveData and the clear/rewrite path), and OfflineMapsActivity. Any caller left over will fail to compile, so the build itself finds the missed sites. Behaviour must stay identical: the same DAO instance, the same dispatchers, the same order of calls. Existing DAO and migration tests should pass unchanged. A test worth keeping checks that insert through the renamed accessor is visible to observeNonBasemapDownloads.